In the GPS aids speed readout, the whole-number speed is wrapped in an extra integer conversion before it is compared against 9 and drawn with text(), in both the km/h and mph branches. The wanted outcome is the same readout with that redundant wrapping gone, so the code is easier to read and maintain.

In gpsAids(), both unit branches compute PApplet.parseInt(round(Sdec)). They use it once to check whether the speed is above 9 and once to draw it at 450, 420. In Processing, round() on a float already returns an int, so parseInt on that int probably just hands back the same value. The wrapper adds noise and no behaviour. I'll call round(Sdec) directly in both places, in both the km/h and mph branches, and keep the units strings and the else paths for single-digit speeds as they are. I'm not factoring the duplicated branches into one shared block, because that is a bigger refactor than this cleanup needs.

One thing to confirm is that Sdec is a float or double. If it is, round() gives an integer type, and text() draws it without a decimal point, just as before. A test should pin down that speeds such as 9.4, 9.6 and 12.5 produce the same comparison result and the same drawn text as they do now.